When a mask (selection layer) is drawn on one picture and another picture is then loaded, the old layer is still held. It was sized for the previous image, so it does not line up with the new one, which may be larger. The mask should not outlive the image it was made for. Loading a new picture should start with no mask, and the preview should show the new image at its own size. The existing editing-screens test for masks should also cover this, so a layer cannot quietly come along to a larger image again.

The image loading path in ImageUtilities already resets some per-image state: it calls resetFiltersCount and resetUndoCount on Settings. It does nothing about the selection layer, though. Image keeps mSelectionLayer1 and its array, and Settings still says a layer is on. So after a load, the mask logic probably applies a bitmap whose size fits the old picture to the new one. Clearing the layer in the same place the counters are reset is the natural fix. I will switch the Settings flag off and give Image a small method that nulls both the bitmap and the array. That keeps the fields private and avoids recycling anything another view may still be using. I will not try to rescale the old mask to the new size, because a mask drawn for one photo means nothing on another. Rotation is the one case where keeping the layer makes sense. There I will turn the layer with the same matrix, so it stays aligned with the turned image.

Some smaller fixes go with this. PixelOperation's rectangle setters capped the exclusive end at mWidth - 1 and mHeight - 1, which dropped the last column and row. getSafeIntensityColor swapped width and height in its loops. Both get corrected, and a ColorHelpersTest case checks averaging over a 10×2 block.

For the screen test, maskLimitsTheFilterToItsRectangle already ends with a layer in place. I will extend it: write a 480×400 JPEG to the cache dir and grant READ_EXTERNAL_STORAGE. Then I drive filterMainLoadOnClicked and deliver the result while the activity is paused. The test should assert that the preview's width is 400, so the new image is what gets shown, and that getSelectionLayer1 is null. The method now needs throws IOException.